The activities set fullscreen with a bare hex literal, 0x00000400, whose meaning is unclear to anyone reading the code. They also wrap findViewById calls in casts that current compile SDKs make redundant, which produces lint noise. We want the same fullscreen behaviour and the same view lookups expressed readably, with no change to what users see. This should hold across all the activities and adapters.

In BeginActivity, onCreate calls getWindow().setFlags(0x00000400, 0x00000400). The comment above it already explains that passing the same value as flags and mask sets only that one bit. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the named constant so the intent is clear, and import android.view.WindowManager. Its value is the same, so the window behaves the same. The adView and facebookbanner lookups, and the imgLetStart click listener, each cast the result of findViewById. Since findViewById became generic, the target type is inferred from the field or the call site, so those casts can go. The imgLetStart cast existed only to call setOnClickListener, which View already provides. That leaves the ImageView import unused here, so I drop it.

The same change belongs in the CheckPass* activities, the two adapters, and the ViewGroup cast in ThemesActivity. In ThemesActivity, inflate's parameter type drives the inference, and ViewGroup can then leave that file's imports. An import stays only where the type is still named elsewhere, for example GroupImagesAdapter keeps TextView. A test should pin that the activity still opens fullscreen and that tapping imgLetStart still works, with or without "enable_lock" set.